Every place that asks the composer whether a composable body should run passes its two arguments in the wrong order: the flags integer comes first and the "parameters changed" condition second. That order does not match how `ComposerImpl.shouldExecute` is called correctly, so the calls either do not build or feed the wrong values into the skip decision. I want every such call site put into the correct order, with the masks and constants unchanged. Then composables recompose when their inputs change and skip when they do not.

Each restartable composable here builds a dirty word from the `changed` argument and from per-parameter checks such as `changed`, `changedInstance` and `changedBoolean`. It then asks `composerImpl.shouldExecute` whether to run the body. The skip condition is always a comparison: the dirty word masked with a constant is tested against that mask's "all unchanged" pattern. Examples are `(dirty & 0x93) != 146`, `(dirty & 0x2493) != 9362`, `(dirty2 & 0x493) != 1170` and the two-word form in CommonDecorationBox. Today every call passes `dirty & 1` first and that boolean second.

As I understand the runtime, `shouldExecute` takes the "parameters changed" boolean first and the flags integer second. It probably uses bit 0 of the flags to force execution when the caller requires it. With the arguments reversed, an int sits where a boolean is expected, and the reverse is also true. The calls therefore do not line up with the method, and whatever skip decision results has nothing to do with what the masks are meant to express. This is the same mistake repeated mechanically at every call site, not a logic error in any one composable.

I'm fixing the call sites rather than adding an overload that accepts (int, boolean) or rewriting the method. The method belongs to the composer and is used elsewhere, and it already has a settled contract. An overload in the reversed order would hide the mistake and keep two orders alive. Swapping the arguments at each call keeps the masks, constants and comparisons exactly as they are, so the meaning of each skip rule stays the same.

The edge cases are the variants. Some calls are negated, as in SearchParams2, where `!shouldExecute(...)` leads to `skipToGroupEnd`. There the negation stays and only the argument order flips. Some calls use a different dirty variable, such as `dirty1`, `dirty2` or `finalDirty`. The flags argument must be bit 0 of that same variable, not of an earlier word. CommonDecorationBox combines `dirty` and `dirty1` with `||` in the condition while the flags come from `dirty & 1`, and that pairing stays. The mask in some calls is written first, as in `(0x12493 & dirty2)`, and I leave that as it is. The comments that explain the masks still hold, because the rules do not change.

Beyond this file, the same pattern appears in BoxKt, TvProgramsClientPlugin, MultiPurposeHandler, HelperTextPreviewProvider, SearchParams2, ContentLambda5 (several lambda cases) and AppUtils3. Other files likely have it too, so I need to search the whole project for every `shouldExecute(` call and check that each one puts the boolean first. Missing even one would leave that composable with a wrong skip decision.

A test should pin down the three outcomes for a representative composable. First, with `changed` at 0 and an unchanged input, the dirty word equals the "unchanged" pattern, for example 2 for a single slot, so the body is skipped. Second, when an input reports changed, the body runs. Third, when bit 0 is set in `changed`, the body runs even though every slot is unchanged. A compile-level check that all call sites build against the composer is also worth keeping, because that is where the reversed order would first show up.